The activities' onCreate methods still cast every findViewById result by hand, for example (ImageView)findViewById(...), (EditText) and (TextView). The project compiles against an API where findViewById is generic, so these casts are redundant noise. The InterClick callback parameter also goes by different names in different screens: onLoad in some, newInter in others. Neither name says what the flag actually controls. I want the casts dropped and the parameter named the same way everywhere, with a name that says what it gates. Behaviour must stay exactly as it is.

Right now each screen binds its views with explicit casts such as thop=(ImageView)findViewById(R.id.thop). All of these run after setContentView, which the comments note must come first. In this activity the casts cover the header icon and the four thop images, arrow1, and every section button from freediamond through glo. Each section button calls AdsUtils.showCustomInter with an anonymous InterClick. Its ClickAds(boolean onLoad) starts the target activity, then calls AdsUtils.New_Inter only when the flag is true. onBackPressed follows the same pattern and goes to ExitActivity.

There are two problems, and both are about readability. The first is the casts. findViewById infers its return type from the assignment target, so a cast to the field's own type adds nothing. The second is the parameter name. "onLoad" suggests the callback fires when something loads, and "newInter" in the Tips screens reads like a noun rather than a condition. In every handler the boolean does exactly one thing: it decides whether New_Inter is called. It never blocks navigation. Naming it showNewInter makes that plain where it is used. The comments about ordering, which say startActivity runs before the check, need the same rename so they still match the code.

One option is to factor the fourteen near-identical handlers into a helper that takes the target class. The code clearly invites that, and the comment even says each button copies the arrow1 handler. I'm not doing it here. This pass is meant to be mechanical and reviewable across many files, and a refactor would mix structural risk into a rename. Renaming the ClickAds parameter is local to each anonymous class and cannot clash with the interface. I'll still check AdsUtils.InterClick to see whether its declared parameter name should match, since keeping them consistent helps readers.

Dropping the casts depends on two things. The compile SDK must expose the generic findViewById, which it probably does given AppCompatActivity. Each field must also be declared with the concrete type it receives. The ImageView fields here, plus the EditText and TextView fields in the dollar screen, fit that. If any field were declared as plain View, or as a different type than the layout inflates, the cast removal would move a ClassCastException from the explicit cast to the implicit one. Runtime behaviour stays the same either way, but I'll check that the declarations agree with the layout XML. Any call where the return value isn't assigned would need a type witness, but none of the sites I'm touching are like that.

This change must not alter anything observable. The handlers keep calling startActivity before the flag check. The Doller_Basic and Tips5 back paths keep their CLEAR_TOP | SINGLE_TOP flags and their finish() calls. The offline toast gating for th_icon and the thop images stays as it is. The same edits apply to the other activities that use the pattern, including the Tips screens and Doller_Basic. I'll search the project for remaining "(ImageView)findViewById" and "boolean onLoad"/"boolean newInter" spellings so nothing is missed.

There's little to unit test, because this is a compile-level cleanup. A build with no new warnings is the main check. A quick instrumentation or smoke pass that taps each section button should confirm that the right activity opens in both callback states: true, where New_Inter follows, and false, where only navigation happens. A test that inflates each layout and runs onCreate would also catch any field whose declared type no longer matches its view.